The image browser's loading code calls Glide through single-letter method names such as a, b and j, and overrides the target callbacks under the same opaque names. Nobody can tell which call sets the cache, the thumbnail or the placeholder, or which callback shows or hides the progress bar. It should read in Glide's public API names, with the same loading behaviour and progress-bar handling.

In ImageBrowseAdapter the Glide chain is written as Glide.c(context).a(url).a(DiskCacheStrategy.ALL).a(0.1f).j(R.mipmap.ic_launcher).b(target). The GlideDrawableImageViewTarget subclass overrides three methods all named a, told apart only by parameter lists. By the comment and the signatures, the one taking a Drawable shows the progress bar, the one taking an Exception and a Drawable hides it, and the one taking a GlideDrawable hides it too. In Glide 3's public API these are onLoadStarted, onLoadFailed and onResourceReady. The chain calls map to with, load, diskCacheStrategy, thumbnail, placeholder and into. I rename each one in place and keep the arguments and the super calls, so behaviour stays the same.

The same cleanup touches several other adapters and views. They swap com.bumptech.glide.l for Glide and j(...) for placeholder(...), and StatusBarUtil.a becomes setColor. This file's renames have to follow Glide 3 exactly, or the @Override annotations stop matching and the build fails. If the names resolved to the wrong overloads, the progress bar would silently stop toggling. That makes the build a reasonable check. On top of it I would confirm manually that the spinner appears during a load and hides on success and on failure.